Leaving the capital game screen leaks native GPU resources. The sprite, background and 3D model batches are never released when the screen is disposed. The texture built for the progress bar knob is never freed either. Repeated screen switches therefore accumulate memory. Everything the screen allocates should be released with it.

The screen's dispose method currently releases the stage and the globe renderer's shapeRenderer. It leaves spriteBatch, backgroundBatch and modelBatch alone. Each of these holds native buffers and shaders, so each needs an explicit dispose call. I'll add those calls right after the existing shapeRenderer disposal. That is the simplest place, and it keeps the ordering with the other teardown intact. I should still check that nothing renders through these batches after dispose, and that they aren't shared with another screen that outlives this one.

The progress bar style builds a Texture from a pixmap inline and wraps it in a TextureRegionDrawable. The pixmap is disposed, but the Texture is lost. The class already keeps a disposables collection, which is probably walked on dispose. So I'll hold the texture in a local, register it there and then build the drawable, instead of adding another field. A test should verify that disposing the screen releases all three batches and the knob texture without errors.